In ChannelManager's media-server state handling, the local flags for state 3 and state 2 are named as if they meant "reconnected" and "temporarily disconnected". The comment and the timer logic show state 3 is reconnecting and state 2 is connected. The names should match the meaning so readers don't misread the timeout logic.

The handler first returns early in one branch after cancelling mMsReconnectTimeoutRunable. Otherwise it sets `reconnected` for state 3 and `tempDisconnected` for state 2. On state 3 it starts a fresh MS_RECONNECT_TIMEOUT_TIME timer, replacing any earlier one. On state 2 it cancels that timer. The comment above says state 3 starts the reconnect timeout, and that if nothing cancels it the engine is told state 4 with reason 1. So state 3 means a reconnect is in progress. State 2 is what clears the timer, which fits "connected", not "temporarily disconnected". The current names say the reverse, which makes the branch look like it arms a timeout after success and cancels it on a drop.

I will rename the two locals to `reconnecting` and `connected` and leave every condition, call and the timeout constant as it is. This is a readability change only, so behaviour stays the same. Existing tests on the timer should still pass: state 3 posts the runnable once, and a following state 2 removes it.